The Bluetooth reader listener interface is imported under the alias DeviceScanRequest across the codebase. The name is misleading, because the type receives reader install and progress callbacks and is not a scan request. Every file should use the real interface name so the code reads honestly.

In TerminalAutoConnector, startAutoConnect already names its parameter scpBluetoothReaderListener, but its type comes through the import alias DeviceScanRequest. That mismatch makes the signature look as if it takes a scan request. The same alias appears in PaymentAgent, TerminalConnector, ReaderSession, both view models and ScpTerminal. In ScpTerminal the parameters are even called scanRequest, and its comments speak of a "null request".

I am dropping the alias and importing ScpBluetoothReaderListener directly, instead of renaming the interface itself. The interface name already describes what it is, so only the call sites need to change. In ScpTerminal I am also renaming the scanRequest parameters in processPayment and setListener to bluetoothReaderListener and fixing the comments to match. Behavior stays the same: a null listener still keeps the previous one. Named-argument callers of those overrides could break, so I'll grep for that. No new test is needed. The existing tests should compile and pass unchanged.